The scheduler provider abstraction that presenters and view models receive is nested inside the `Schedulers` utility, and one live-session presenter even asks for `Schedulers` itself. Dependencies should be declared against a single, clearly named scheduler provider type, consistently across the app.

Presenters and view models such as `RoomPresenterImpl`, `LoginViewModel` and `CouponCoursePresenter` take `Schedulers.SchedulerProvider` and pass it to `BasePresenter` or use it directly. `LiveSessionPresenterImpl` instead declares `schedulerProvider: Schedulers` and hands that to `BasePresenter`. It probably compiles only because `Schedulers` is itself a provider or is bound somewhere. That makes its injected type differ from every other presenter. I want the provider to be its own type in `app.util`, so every constructor, Kotlin or Java, depends on `app.util.SchedulerProvider`.

Keeping the nested name and only fixing this one constructor would leave the awkward qualified name everywhere. So I move the type out and update each import and constructor type together. Still to check: `BasePresenter`'s constructor signature, the Dagger module that provides the binding, and any test fakes implementing the old nested interface. A compile plus an injection test for `LiveSessionPresenterImpl` should confirm that the graph still resolves.